BaseViewRenderer takes a second type parameter for the view holder. Renderers fill it in inconsistently: with the data type, the view class, a raw ViewRendererHolder, or a star projection. It is noise that nobody uses, and it gets copied into every new renderer. Renderers should name only their data type, and the whole codebase should move over in one step.

ZV4ImageTextViewRendererType16 extends BaseViewRenderer with V4ImageTextSnippetDataType16 and ViewRendererHolder<V4ImageTextSnippetDataType16>. Its getItemViewWithPayloads already takes the holder as ViewRendererHolder<V4ImageTextSnippetDataType16>?, so the second argument adds nothing the data type does not already fix. Other renderers put the view class in that slot (SectionHeaderType3View, SnippetHeaderType2View), or pass a raw ViewRendererHolder or ViewRendererHolder<*>. That spread shows the parameter is not doing real typing work. The base class probably ties the holder to the data type itself. I'll check that before I drop the parameter.

I drop the holder type argument here and in every other subclass in the same change, because Kotlin will not compile a subclass that passes the wrong number of type arguments. Overrides that take ViewRendererHolder<V4ImageTextSnippetDataType16>? keep their signatures. The ViewRendererHolder import stays, since the method still uses it. I don't keep the parameter with a default value, because Kotlin has no default type arguments. A compile of the whole project is the real test. A binding test for this renderer with payloads would confirm its behaviour does not change.